Nothing in the shared dependency graph provides a video processor today. Anything that needs to transcode or process video cannot get a ready instance from Koin and would fail to resolve. An application-wide instance bound to the Android context is wanted so video work can be injected.

The shared Koin module registers a long list of factories and singletons, such as FirebaseTokenProvider, GifInteractor and ConversationRepositoryHolder. None of them is a VideoProcessor from the transcoding package. Because of that, any class that asks Koin for one probably fails at resolution time. I am also adding game-related observers in ChatFragment around the same time, so I should check whether any of them or the menu view model needs video processing.

VideoProcessor takes a Context. I'll bind it as a single built with androidContext() rather than passing an Activity or Fragment context. An application-scoped context avoids tying a long-lived processor to a screen lifecycle. I choose single over factory because a processor likely holds codec or cache state that shouldn't be rebuilt on every injection, though I still need to check that its constructor is cheap and thread-tolerant. The module also needs the androidContext import. A Koin module check test should confirm VideoProcessor resolves once androidContext is supplied, and that repeated get() calls return the same instance.